The photo screens' tests only cover picking pictures from the gallery. Taking a photo with the camera, which hands the camera a fresh file, runs the result through the crop app and should then clean up that file, is never exercised. A regression there would go unnoticed. I want the tests to drive the camera route on the single-photo screen and for the second photo on the two-photo screen. They should check the capture request, the temporary file, what the crop step receives and shows, and that the temporary file is gone afterwards.

Today the single-photo test picks a gallery image, answers the crop with a 20-by-20 bitmap, applies a frame, and checks that the drawn frame describes a "Bitmap (20 x 20) scaled" over circle11. The two-photo test fills the first slot from the gallery and the second slot through gallery request 6, then crop request 5. Nothing in either test clicks smart_call_camera. The whole capture branch, with its temporary file and the crop that follows it, goes untested, even though it is the path with the most moving parts.

To drive the camera from the test, the fake content provider has to cope with what happens when a camera is given a file to write. Something, probably a media scan on the framework side, invokes the provider's call method and expects a Bundle back. The default call returns null, which likely breaks that step. So I give the fake provider a call override that returns a Bundle whose Intent.EXTRA_STREAM is a MediaStore images address ending in camera.jpg. That stands for the media address of the captured file. I return the same answer whatever the method name, because the tests only need that one reply.

On the single-photo screen I follow the gallery crop with a camera shot. After clicking addbgpht and smart_call_camera, the next activity-for-result should be ACTION_IMAGE_CAPTURE with request code 7. The screen's photoUri should point at a file whose name starts with tmp_avatar_. The test then writes a real 40-by-30 JPEG there with ImageIO, as a camera would, and returns RESULT_OK with an empty intent. The crop request that follows uses code 8, and its data must be the same photoUri. That proves the crop reads the captured file and not some other source. I answer the crop with a 25-by-25 bitmap and assert that croppedBitmap3 is 25 wide. The shot file must no longer exist afterwards, so leaked temporary files get caught.

Because the camera crop now replaces the gallery crop, the frame check further down changes from 20 by 20 to 25 by 25. That also confirms the last photo taken is the one that ends up on screen. The 40-by-30 source differs from the 25-by-25 result on purpose, so a test that accidentally shows the raw shot instead of the cropped one would fail.

For the two-photo screen, the second photo now comes from the camera rather than the gallery. I click gallery and then smart_call_camera, write a 50-by-30 JPEG to secondPhotoUri, and answer request 4 with an empty intent. Then I check that the crop started under request 5 carries secondPhotoUri as its data, and that pickedBitmap2 ends up 24 wide. This drops the second-slot gallery request 6 and the 50-wide pickedBitmap2 check. The first slot still goes through the gallery, so gallery picking stays exercised in that test. Whether request 6 needs its own coverage elsewhere is worth a look.

I keep the empty result intents on purpose. Real cameras given an output file often return no data, so the screens have to rely on their stored URIs. The tests pin exactly that: the request codes, the tmp_avatar_ naming, the crop reading the stored URI, the cropped size reaching the statics and the drawn frame, and the file being deleted on the single-photo screen.